The waybill tests open the waybill detail screen and then move on right away. `await(() -> true)` is satisfied immediately, so they never wait for the detail to actually load. The tests can then click panels or change server state before the waybill is on screen, which makes them depend on timing and able to pass or fail for the wrong reasons. Opening a waybill's detail in these tests should wait until the waybill is really displayed before the test continues.

Right now both the detail test and `submitQuantity` open `WayBillDetailActivity` and then call `await(() -> true)`. That condition is true on the first check, so the await does nothing. The loading of the waybill, which probably comes back from the test server asynchronously, may not have finished when the test next clicks `caozuo_tv` or a loading/unloading panel. It may also not have finished when the test rewrites `shippingStatus` in `server.store`. Whether the screen reflects the old or new state is then down to luck.

I want a condition that only holds once the waybill is shown. The bill number field `billnum_tv` is an obvious marker: it is empty until the detail arrives. Waiting for its text length to be greater than zero is a cheap and direct signal. I could inline this await at both call sites, but a small private helper that opens the intent and waits keeps the two paths identical. It also stops anyone from reintroducing the no-op await. The helper takes the intent so the list-driven path and the direct `billId` path can both use it. It needs a `TextView` import.

Some things still need a look. I should confirm `billnum_tv` is only filled from the loaded waybill and not from a placeholder set in the layout. Otherwise the wait would again pass immediately. The existing assertions after opening should stay as they are. The test should pin down that nothing is clicked or mutated before the waybill's number is visible.